The code and tests reach into the pull-to-refresh list through opaque single-letter members such as `d`, `k()`, `a()` and `b()`. Nobody can tell what these calls do. Code that touches the pull-to-refresh list should use its readable public API, so intent is clear and callers keep working.

Today this fun-list test gets its row views by passing `fun.listView.d` as the parent to `adapter.getView`. It drives paging by calling `b()` on a `FunRefreshListener`. Nothing in the names tells a reader that `d` is the inner ListView or that `b()` is the pull-up handler. The listener itself is being rewritten to implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. So `b()` will stop existing, and this test has to follow.

In the `row` helper I use `getRefreshableView()` in place of `d`. I call `onPullUpToRefresh(fun.listView)` in place of `b()`, passing the activity's own list as the refresh view, since the listener takes one. The test's expectations stay the same. Five items load first, the first pull up brings six, and the second pull up shows the `common_data_no_more` toast with the count still at six. That pins down that a pull up requests more. The other list tests, and places such as `IndexFeedDetailActivity` that use `d`, `j()`, `k()` and `a(listener)`, need the same renaming so everything compiles together.